The "other files" gallery screen has several problems. Its title and selection counter talk about "Documents" ("All Documents", "N - Documents Selected") even though the screen lists other file types. The no-data label is never wired to its view, so the empty state cannot be shown properly. After a rescan, the list can come up empty even though files were found. The screen also has to keep compiling now that the adapter, consent and helper classes, and the banner ad id field, have been renamed across the project.

This activity was clearly built from the documents screen and still carries its wording. With nothing checked, showSelectButton sets txt_actionTitle to "All Documents". With items checked, it sets a count followed by " - Documents Selected". The method's doc comment says the same thing. On this screen the user is looking at other files, so I change all three to "Others Files" so the title matches the content.

Next is sorryTxt. In onCreate the fab is looked up and hidden, but sorryTxt is never assigned here, so any code in this class that shows or hides the empty-state message works on a null reference. I still need to check exactly where this class reads it. The layout has R.id.lbl_no_data_files, and the documents activity needs the same fix, so I look it up right after fab.hide(). Doing it in onCreate, before any scan starts, means it is ready before the first onPostExecute runs.

The rescan bug is the subtle one. The comment in onPostExecute says that after the assignment, the static Gallery_Others_Activity.array_data_With_ads, the adapter's data and list_doc_data are all one object. The code first clears the static list and then assigns the task's array_data_With_ads to it. On a later scan, the list handed to onPostExecute can be that same object. In that case the clear empties the results that were just collected, and the new GalleryOtherFilesAdapter is built over an empty list. I could copy the results into a fresh ArrayList, but that would break the shared-object arrangement the comment describes, where the clear in onPreExecute also empties the adapter's backing list. The smaller fix is to clear the static list only when it is a different object from the incoming one. The first scan behaves as before. Later scans no longer wipe their own data.

The rest of the work is mechanical. FileOpen now lives in the classes package. The adapter is now GalleryOtherFilesAdapter, and the field type and both constructor calls change with it, in onPostExecute and in the path of loadNativeAd that rebuilds the adapter. eu_consent_Class becomes EUGeneralClass for isOnline and DoConsentProcess. eu_consent_Helper becomes EUGeneralHelper, and the banner field is now ad_mob_banner_ad_id while the native id keeps its ad_mob_native_ad_id name. The ads paths are gated by adsEnabled = false, but they still have to compile. The docs, pictures and videos activities get the same renames. The docs activity also gets the same sorryTxt lookup.

For edge cases: the guard compares references, not contents. Two distinct lists with the same elements still trigger the clear, which is correct because the old static list is being replaced. An empty scan result still produces a new adapter over an empty list, so the now-wired empty label is what the user sees. The title logic depends on getCheckedItems returning the adapter's selection. Rebuilding the adapter after a scan resets that selection, so the title falls back to "All Others Files".

A test should run two scans in a row and check that the adapter's item count after the second scan matches what was found, rather than zero. It should check the title text with zero and with several checked items. It should also confirm that sorryTxt is non-null after onCreate and shows when no files are found.